The CydeLix training success step still uses the old state and side-effect types from the view package. Its store scope has only a state parameter, and it posts the old TrainingStateUpdate effect. The rest of the training flow has moved to the shared trainingmvi state and action contract, so this collector no longer fits the store its neighbours use. A correct answer should behave as before: the quantum is updated in the background, the success card is shown, then progress runs and the next mode opens. It should go through the same contract as the fail path.

Today SuccessCollector is a suspend function over StoreScope<CydeLixState> and imports CydeLixState from the view package. It launches the quantum update on viewModel.dispatcherProvider.scope() inside runCatching. In finished mode it removes the answered pair through viewModel.getWordPairs() before using its word. It posts TrainingStateUpdate with a Success TrainViewState. After that it chains UpdateProgressCoroutine and DelayedTrainModeOpener through collectLatestIn. The sibling code is moving to trainingmvi.CydeLixState and CydeLixAction with a two-parameter StoreScope. That includes SelectTranslateCollector and ViewReadyLoader; OnFailCoroutine takes the same types over a SimpleSyntax instead. Once that happens, this collector no longer matches what SelectTranslateCollector hands to collectLatestIn.

So I retype it as suspend (StoreScope<CydeLixState, CydeLixAction>) -> Unit and post CydeLixAction.ShowTraining with the same TrainViewState. I keep the ordering untouched: the background quantum update, removal before the word is read, the post, then progress, then the opener. The fail path now removes pairs through viewModel.wordPairsBuffer, so I do the same here rather than keep getWordPairs(). OnFailCoroutine calls DelayedTrainModeOpener(viewModel).open() and UpdateHeartCountCoroutine calls open(false), so I wrap that call in a lambda instead of passing the opener as a collector. The quantum launch moves to dispatcherProvider.appScope(). I still need to check that appScope() exists and is meant for fire-and-forget work that should not die with the store.

The edge case to watch is finished mode. The pair has to leave wordPairsBuffer before the success card shows its word, which is the same order the fail path follows. A test should check several things. In finished mode, ShowTraining carries trainType Success and the answered pair's word. That pair is gone from wordPairsBuffer. A throwing updateQuantum still lets ShowTraining through. Progress and the opener run only after the effect is posted.